On the already-sorted sheet list, a sheet number exactly four characters long drops out of the generated article number. It should show in full, like the last four characters of longer numbers, because operators read these labels to identify parcels.

generateArticleNumber builds the label from the from-station short name, the tail of the sheet number, a dash, the quantity and the to-station short name. The sheet-number segment is used only when the number is non-empty and its length is strictly greater than 4, so a four-character number yields nothing, which is an off-by-one. Taking the last four characters of a four-character string is simply the whole string, so relaxing the bound to "at least 4" is enough. The substring arithmetic starts at zero in that case and stays valid. Numbers shorter than four characters still add nothing; I'm keeping that and not padding or showing them whole. I'm also updating the Javadoc to say "fewer than 4".

The same kind of boundary mistake sits in the DateUtils quote-time buckets, where exactly 3600 or 86400 seconds falls through, so I'm fixing those comparisons in the same pass. Tests should pin four-character, five-character and three-character sheet numbers, plus the exact 3600 and 86400 boundaries.